The image view code that sizes photos and handwriting bitmaps is cluttered with redundant casts, such as ints cast to double before Math.pow, and with a boolean ternary that just returns true or false. The neighbouring placement and rotation code has the same kind of noise, and also creates a Toast object only to call its static makeText. This noise hides the real arithmetic and trips lint warnings. I'd like it cleaned up with no change in behaviour: the same view sizes, positions, scaling decisions and popup message as today.

In ImagesView, m_viewLength is the diagonal of the bitmap, the square root of width squared plus height squared, truncated to int, plus m_margenLength. It is computed in two places, and each time m_storage.m_width and m_storage.m_height are cast to double before going into Math.pow. Those fields are ints: they are assigned from getWidth()/getHeight() and from (int) casts. Math.pow takes doubles, so the ints widen on their own and the explicit cast adds nothing. isScaledWithHeight is set with a comparison wrapped in "? true : false", which is just the comparison itself.

My plan is to drop the casts and the ternary and leave the expressions as they are. I won't pull the diagonal into a helper or switch to Math.hypot, because hypot can round differently in the last bit, and after the int truncation that could move a view length by a pixel. Keeping Math.pow keeps the results identical. The same tidy-up belongs in the placement and rotation code. There, int expressions are cast to int, Math.PI and Math.toRadians results are cast to double, and an unused Bitmap local and some copies of onLayout parameters can go. The Toast should use the static makeText directly. In Image, the casts sit on int differences that are then divided by 2, so integer division is the same either way. I still need to check that the Math.abs operands there are really ints before removing those casts.

A test should pin m_viewLength for fixed bitmap sizes, for example the 288x216 case that the placement comment works through. It should also pin the isScaledWithHeight choice when the height and width gaps are equal, where the >= must still pick height.